Connecting to the central server through a configured proxy does not work. The socket connects to the proxy's own address instead of the real server, and only SOCKS proxies can be used. HTTP proxies set in the configuration should work too, and the tunnel should reach the intended host and port.

When a central proxy is configured, SecureSocket builds an InetSocketAddress from getCentralProxyName and getCentralProxyPort. It always wraps that address in a SOCKS Proxy, and then calls connect on the proxy socket with that same address. So the proxy is told to open a tunnel to itself, not to the target host and port, and the SSL layer is then laid over the wrong connection. A configured HTTP proxy is also treated as SOCKS.

The fix has two parts. First, pick Proxy.Type.HTTP when getCentralProxyType() equals PROXY_HTTP, and SOCKS otherwise, so any other value keeps the current behaviour. Second, connect the proxied Socket to new InetSocketAddress(host, port), which is the same host and port later passed to createSocket. I still need to check that PROXY_HTTP exists and can be reached from this class, and that getCentralProxyType never returns null, since equals is called on its result. The non-proxy branch stays as it is. A test should confirm that the proxy receives a request for the real host:port for both proxy types, and that the SSL handshake then completes over that tunnel.